The Koin definition objects for the score card and onboarding view models have misleading names. `SearchViewModelDefinition2` builds a `ScoreCardViewModel`, and `AccountViewModelDefinition2` builds an `OnboardingViewModel`. Anyone reading the module list or searching for where those view models are wired gets misled. The names should match the view models they produce, and behavior must not change.

In the app module list, two `viewModel(definition = ...)` registrations point at objects whose names don't fit what they construct. `SearchViewModelDefinition2` is a `Function2<Scope, ParametersHolder, ScoreCardViewModel>`, and `AccountViewModelDefinition2` returns an `OnboardingViewModel`. The trailing "2" and the Search/Account prefixes are unclear and match no view model. The neighbouring objects, such as `NotificationSettingsViewModelDefinition` and `ProfileSettingsViewModelDefinition`, follow a plain "<ViewModel>Definition" pattern, so I'll rename these two to `ScoreCardViewModelDefinition` and `OnboardingViewModelDefinition`. I'll move their files to match and update the imports and the two registrations here.

This is a pure rename. Koin keys view models by their produced type, not by the definition object's name, so resolution should be unaffected. Registration order in the list stays the same. Both objects are `internal`, but other modules or tests in the same compilation unit may still reference the old names, so I need to search for leftover usages. A Koin `checkModules`/verify test that resolves `ScoreCardViewModel` and `OnboardingViewModel` would confirm the wiring still works after the rename.